The HTTP helper code is cluttered in two places. The client setup keeps a one-use local for the user agent, and the notification registration URL glues together literals that never change. The code should read more simply, while the user agent and request URL stay exactly as they are.

Right now `getClient` builds the user-agent string with `String.format` into a local `userAgent` variable and then passes that variable straight to `setUserAgent`. The variable is used nowhere else, so I can pass the formatted string directly. In `registerADeviceToFirebase`, the query part is built from three pieces: "...notification?action=", then "register", then "&token=". Those three are constant and belong together, so I can write them as one literal, "action=register&token=". I am leaving the "&profile=" + "YOUR_NOTIFICATION_PROFILE_ID" pair as it is. That placeholder is meant to be swapped for a real profile ID, and keeping it separate makes it easy to find.

This is a pure cleanup, so the one thing that matters is that both strings stay character-for-character the same. That means the format pattern and its two arguments must not change, and no separator can be lost when the literals are joined. Since behaviour does not change, no callers or other files need edits. A test could assert that the client's user-agent header and the registration URL built for a sample token both match the current values exactly.